Each unit's current position is read through accessors named getX2 and getY2, and the layer's draw pass is called render2. The trailing "2" says nothing about what the value is or how it differs from other position calls. The names confuse readers of every unit class: the enemy units, spawners, bullet and missile pools, and piece handling. The position accessors and the draw pass should have plain, descriptive names used the same way across the codebase. Behaviour must stay exactly the same: hit tests, grab and fire ranges, and drawing.

In this enemy unit class, every place that needs a unit's location calls getX2(i) and getY2(i), and the player's location comes from player.getX2(1) and player.getY2(1). findUnitAt uses them to build a box of attackRange/2 on each side. The player-contact check builds a test point at the unit's X and half its frame height above its Y. The fire check compares the player against a full attackRange box and then pins the held projectile one frame height above the unit. midpointWith averages the two positions with integer division. updateSpawn compares Y against groundLevel and probes the target's findUnitAt. All of these read the same current-position accessors, so the problem is only the name. No logic is wrong.

The cause is that the base layer exposes this pair under a suffixed name. Every subclass has copied that name, and SpriteGroup2's draw method follows the same pattern with render2. I'm renaming at the source: the position pair becomes getX and getY, and render2 becomes drawSprites. render in SpriteGroup2 already just delegates to that method. I could leave the old names and add thin aliases, but two names for one value is the same confusion again. A clean rename across every caller keeps one obvious way to ask for a position. Before I do this, I still need to check the base layer. If it already has a getX or getY with a different meaning or signature, the rename would quietly change which method these calls reach. That has to be ruled out first.

Not every "2" goes. In SpawnerUnit, setPosition2 and getPosition2 hold the unit's home point, which the walk handlers compare against getX minus or plus the health value. That is a separate stored value, not the current position, so I leave those names alone. Mixing them up would break the walk bounds. In BulletPool, setPosition(i, x + getX(i), y + getY(i)) has to read the same current position that getX2 returned, or the bullet's movement step changes.

The other callers move in the same step: SpriteGroup2's contact, grab and terrain checks, SpawnerUnit's facing and shot selection, EnemyBehavior's checkHitbox, MissilePool and BulletPool hit tests, BulletPool's aiming, and PieceManager's cell trigger. Any subclass that overrides render2 has to be renamed with it. Otherwise its override silently stops being called, which is why the @Override annotation matters there. Files I don't touch here still need a search for leftover getX2, getY2 and render2 references. The build will catch stragglers only if the old names are really gone.

Because this should be a pure rename, tests should pin behaviour, not names. findUnitAt should return the first matching index for a point exactly attackRange/2 from a unit and -1 just outside that. The contact test point should be half a frame height above the unit. midpointWith should keep integer averaging, so x values of 10 and 15 give 12. updateSpawn should still switch to state 8 once Y reaches groundLevel. In SpriteGroup2, the grab box with range 10 at (100, 200) should still cover x from 90 to 110 and y from 180 to 210. SpriteGroup2's draw path through render should also be checked to still draw sprites and highlights.